Grouped, filtered and container cards are meant to build their results their own way. For example, a failed grouped result should give one unavailable card rather than per-group results. When results arrive through the variant that carries a data streamer, that custom handling should still apply.

The interface's one-argument buildResult is a default that forwards to buildResult(result, null). The wrappers override only that one-argument form: GroupedCompiledCardWrapper, FilteredCompiledCardWrapper and the anonymous compiled card in AbstractCardContainer. The cards that read data streams override the two-argument form. A caller that goes straight to buildResult(result, streamer) therefore probably never reaches the wrappers' overrides. It lands in the AbstractCompiledCard base dispatch instead, which the filtered wrapper's doc says it replaces entirely. Grouped failure handling would then be skipped.

I want every AbstractCompiledCard subclass to override the two-argument variant. Keeping the one-argument overrides and relying on callers to pick the right method is fragile. The wrappers take the streamer parameter but do not pass it on, because their inner cards still get none. I also need to update the CompiledCard doc to say this, and check the other subclasses and callers. A test should call the two-argument method on a grouped wrapper with a failed result and expect a single unavailable card.